Several settings screens, including this one with its temperature-unit dialog, extend support-library classes through unclear one-letter names (android.support.v4.a.k and android.support.v4.a.i) and call methods such as c(Bundle), h(), a() and f(). That code is hard to read, and it probably will not build against the normal support library. All of these activities and their dialogs should use the standard support fragment API under its public names. The dialogs must still open, save choices and close exactly as they do now.

In this file, SetteiActivity extends android.support.v4.a.k. Its inner TempSettingDialog extends android.support.v4.a.i and overrides c(Bundle) to build a Dialog from h(). After an option is picked, it closes itself by calling a() from a Handler posted with a 50 ms delay. The click handler opens it with dialog.a(f(), "dialog") inside a try/catch that swallows any exception. From how they are used, these names are plainly FragmentActivity, DialogFragment, onCreateDialog, getActivity, dismiss, show and getSupportFragmentManager. Because they are opaque, nobody can tell what the code does without cross-referencing, and building against the published library probably fails.

I'll rename them to the public support API: FragmentActivity, DialogFragment, onCreateDialog(Bundle), getActivity(), dismiss(), and show(getSupportFragmentManager(), "dialog"). I could move to the framework's android.app.DialogFragment instead. But these screens already rely on the support fragment manager, and the sibling activities (FilterSettingActivity, BoosterJyogaiActivity, BoosterSettingActivity, SwipeSettingActivity) need the same treatment. They should all land on one consistent base class, and switching frameworks would be a bigger behavioural change than a rename.

The risky part is that a one-letter name maps to different methods depending on its arguments. A no-argument a() means dismiss, a(fragmentManager, tag) means show, and in BoosterJyogaiActivity a(R.string.te120) means getString. So I have to map each call by its signature, not by a blind search-and-replace. The @Override on onCreateDialog will catch a wrong mapping of c at compile time. The rest of this dialog stays as it is: the "swipe" prefs opened in onCreateDialog, the delayed dismiss, and the swallowed exceptions around show.

A check should open each settings dialog, confirm that picking an option writes the expected preference (temp_c here), and confirm that the dialog closes after the short delay.